The drop-down's search row and the action bar's search icon both call the activity's built-in search request. They do not lead to a working way to find a team, league, player or fan. Users need a search screen that shows matching results from the server's autocomplete as they type. Tapping a result should open that item's news feed, so a user can reach any feed without browsing for it.

Right now GlobalUtil sends both the SearchItem click in the drop-down and the search action to activity.onSearchRequested(), and no search screen sits behind either. ReportComplete already holds the pieces I need. It has a text watcher that cancels the previous search task before starting a new one, the URL-encoded autocomplete request, and a result adapter. All three are private or inline. Rather than copy them, I'll make the watcher, the autocomplete call and the ResultAdapter package-level statics that a new ListActivity can use. Both entry points will start that activity directly. The new screen asks for teams, leagues, players and users. A clicked row maps its type string to NewsFeed's numeric type by its position in a list. An empty query returns no rows, and so does any exception. Results from a cancelled task are discarded.

The test opens the drop-down from ChannelPager and picks the search row. It types a query that matches nothing and checks that the list is empty. Then it types "eag" and checks for exactly one result, "Philadelphia Eagles". Clicking that result should open a NewsFeed titled "Eagles" that shows the Eagles post and not the Giants one.